The leave-group confirmation in the messages options screen, and the screen's dependency injection setup, refer to types through unclear names: a component class written with a dollar sign, and a single-letter support class whose methods are called a, b and c. I want the code to keep its current behaviour but use readable, standard APIs, so it builds cleanly and can be understood and maintained.

In non-edit mode, setupDagger casts the component from DaggerService.getDaggerComponent to MessagesOption$Component before calling inject. Java source should refer to a nested type with a dot, as MessagesOption.Component. The FUE screens follow that pattern with a nested Component interface that extends ActivityComponent. I still need to check that MessagesOption declares such an interface with an inject method for this view. showLeaveGroupDialog builds its dialog on android.support.v7.a.p and chains a, b, a, b and c. From the arguments, the first a takes the title string and the first b takes the message. The a with LeaveGroupClickListener is the "yes" button and the b with CancelClickListener is the "no" button. The final c displays the dialog. That lines up with setTitle, setMessage, setPositiveButton, setNegativeButton and show on the support library's AlertDialog.Builder.

I'm using the support v7 AlertDialog rather than android.app.AlertDialog, which the FUE presenters use. The existing call is already a support v7 class, so this keeps the dialog's appearance and compatibility the same. The same resource strings and the same two listeners stay as they are. A test should check that tapping leave group shows a dialog with the expected title and message. It should also check that "yes" goes through LeaveGroupClickListener and that "no" only dismisses. A last check is that injection still happens outside edit mode.